Bindable property change notifications in ErrorView and several models and binding classes pass hard-coded integer ids such as 2, 3 and 41. These ids silently break whenever the set of bindable properties changes. Notifications should always reach the intended property, so the data-binding UI stays correct across builds.

Right now ErrorView's show path calls notifyPropertyChanged(3) and notifyPropertyChanged(2), and hideErrorMessage calls notifyPropertyChanged(2). A comment says these numbers must match the binding ids for error and visible. The binding impl classes compare variableId against 41 for command, and the models use 20, 47, 16 and 46. These values come from the binding compiler's numbering. That numbering probably shifts when any bindable name is added or removed. Then the literals point at the wrong property, or at nothing, and views stop updating with no error.

The fix is to import the generated BR class and use BR.error, BR.visible, BR.command, BR.id, BR.name, BR.productName and BR.qty. I could update the numbers, or add comments explaining them, but both still break on the next change. With BR constants, a renamed property becomes a compile error. Other files probably carry the same literals and need the same treatment. The "41 is the command id" comments become stale and should be checked. A test should assert that showing the error raises both error and visible, that hiding it raises only visible, and that setVariable with BR.command sets the command.